In a shop's detail, the comment list asks the server for another page when it should not. When the server returns a short page (for example 15 comments) and the rider has 5 comments still queued to send, the combined 20 rows look like a full page. Scrolling to the end then fires a second comment request even though the server has nothing more, and the rider's queued comments show up twice. The list should ask for more only when the server itself returned a full page, so that queued comments never cause an extra request or duplicate rows.

The comment presenter's onNext gets the merged list: the server's comments plus the rider's queued local comments. It advances `page` when that merged list's size reaches LIMIT, and a comment there even gives the case of 15 server and 5 local comments reaching 20. The activity's loadCommentData makes the same check on the merged list to decide setLoadMoreEnabled. So a short server page plus queued comments both moves the page counter and turns on load-more. Reaching the list's end then triggers another request, and the queued comments are merged in again, which is where the duplicates come from.

The rule is that only the server's entries decide whether there is a next page. In the presenter I base the page advance on the size of the server's response, not the merged list. I still need to check that the server list is in scope in onNext. The view only receives the merged list through loadCommentData. I could widen that interface to pass the server count as well, but that changes the contract for any other implementer. Queued local comments already carry a negative time, so the activity can count entries whose getTime() is non-negative and compare that count to LIMIT. This keeps the interface as it is, and the activity and the presenter then agree on what a full page means.

There are some edge cases. A full server page plus queued comments should still enable load-more, and with both checks counting only server entries it does. A zero time counts as a server comment because the check is `>= 0`. Having no queued comments at all behaves exactly as before. I should confirm that nothing else builds the local comments with a non-negative time.

The test runs a local server that answers only the comment action, counts the requests, and returns 15 comments. It queues 5 PostQueue entries of type 64 for shop 1 and opens BikePlaceDetailActivity. It waits for 21 adapter rows (the header plus 20 comments), scrolls to the last row, and lets the loop run for a while. It then asserts exactly one comment request and that the count is still 21, which rules out both the extra request and the doubled queued rows.